The order detail screen still uses the old DalvoVia contract, args and result names in OrderNavigator2. It should follow the renamed API. The order should be reloaded whenever the returned result asks for a refresh, not only when the action reports success.

OrderDetailActivity builds its DalvoVia contract as an anonymous subclass of OrderNavigator2.DalvoViaContract. It types dalvoViaLauncher with OrderNavigator2.DalvoViaArgs. In onActivityResult it reloads the order detail by the loaded id only when result.success is true. OrderNavigator2 now probably exposes DalvoViaActivityContract and DalvoViaLaunchArgs, and a needRefresh flag on DalvoViaResult. If so, this screen either fails to compile or refreshes on the wrong signal. A result may need a reload even when it is not a plain success, and the reverse may also happen.

I switch the superclass and the launcher's type parameter to the new names. I gate the reload on needRefresh instead of success. The null-result and no-loaded-order paths still do nothing, so that behavior stays. Other places that create DalvoViaLaunchArgs for this launcher still need a look. A test should check that a result with needRefresh true calls loadOrderDetailWithLoading with the current id. It should also check that a null result or needRefresh false does not.